The media-session types in the Z3 package have names like k0_2, i0_2, k1, l1_2, g0_2 and f0_2. They say nothing about what the types are. That makes the audio notification provider and its tests hard to read and review. The types should be renamed after what they represent: the session, the controller info, a session command, the command set, the connection result and the callback. Behaviour must not change.

The session types in Z3 already carry doc comments that say what each one is. k0_2 is a media session over a player. i0_2 is a connecting controller, known by its package name. k1 is a custom command with extras and an action. l1_2 is the set of commands a controller may send. g0_2 is the connection result. f0_2 is the session callback. I will rename each type after its comment and leave its members alone: k, a, b, c, h and g stay as they are. Renaming the members too would spread the change across every caller for no gain here.

Because this is a rename across files, every import and call site has to follow. That includes AudioNotificationProvider, MultiCallbackAdapterTest and this test. The test keeps constructing the session, the controller and the two seek commands as before. SessionCommand equality still compares only the code and the action, not the extras. So the existing assertions are the check that nothing changed: the three player flags granted on connect, the -6 result, and the 10-second seek positions.